Click handlers such as ToggleSetAction, along with the callbacks they receive, are typed with the project's own Callback2, SuspendFunction1 and UnitValue. Compose material3 components like TextButton expect Kotlin's standard function types and Unit. Because of this mismatch, the handlers cannot be passed straight to those components. They should use the standard Kotlin function types so they plug in directly.

ToggleSetAction currently implements Callback2 through a run() method. It stores onOpen as a SuspendFunction1 and returns UnitValue.INSTANCE. When run() is called, it reads selectionMode. If selection mode is on, it toggles the draft's draftId in selectedIds. Otherwise it calls onOpen.invoke with the draft. The type mismatch is the only problem. Callers that hand these objects to material3 widgets, such as ButtonKt.TextButton, need a Function0, and the callbacks passed around need to be a Function1. Adapting at each call site is possible but would scatter wrappers everywhere. So I am switching the class itself to implement Function0, renaming run() to invoke(), typing onOpen and the constructor parameter as Function1, and returning kotlin.Unit.INSTANCE.

The toggle logic stays exactly as it is. This has to land together with the other holders that move from Callback2 to Function0, such as ParallelLaunchTask, and with ScreenContent4, whose callback moves from SuspendFunction1 to Function1. Constructors like ReviewScreenContent also take these types, so the whole set has to move at once or the build will not type-check. A test should cover two cases. With selection mode on, invoke() adds or removes the draftId in selectedIds and returns Unit. With it off, invoke() calls onOpen exactly once with the draft.